Several proposal calls crash when the server returns a success-range HTTP code but a body that Gson parses to null, such as an empty body or a literal "null". The proposal index reads the page size and total count straight off the parsed object. UpdateStatus and EditPost read fields of the parsed object just to build a debug log line. Each of these throws a NullPointerException instead of handing the caller a result. I want these paths to tolerate a null parse: the index should report zero items, and the other two should still return to the caller, just without that log line.

In the Index path, `temp.List.size()` and `temp.ProposalCount` are read straight into `NumberOfItemsOfThisPage` and `NumberOfItemsTotal`. In UpdateStatus, `temp.Result` and `temp.Id` are read inside the `Log.d` call. In EditPost, `temp.Result` and `temp.Message` are read the same way. The HTTP-code guard only screens out 0, 401, 404 and 500. Any other code with an empty or "null" body reaches `gson.fromJson`, which returns null, and the very next line dereferences it. The comments above the UpdateStatus and EditPost lines already admit that a null parse throws.

For the index, I'll treat a null `temp` as zero on this page and zero in total. Callers compare the two counts to decide whether more pages exist, so zero against zero should read as no more pages rather than a crash. For UpdateStatus and EditPost, the field reads exist only for logging. I'll guard the `Log.d` with a null check and still assign `temp` to `modelResult.proposalUpdateStatus` or `modelResult.proposalEdit`, so callers see null exactly as they would for an error response. I'm not substituting an empty model object, because that would hide the failure from callers that probably already null-check these fields. The comments should change to say the log line is conditional.

One gap remains. If `temp` is non-null but `temp.List` is null, the index still throws. I'll note that and check whether the rest of the Index method, beyond the count lines, also dereferences `temp` or `temp.List`. Those reads need the same handling, or they crash a few lines later.

Tests should feed each of the three methods a success-range code with an empty body and with "null". Index should yield counts of 0 and 0. UpdateStatus and EditPost should return a result whose `proposalUpdateStatus` or `proposalEdit` is null, without throwing. A normal JSON body should still populate the fields as before.